The codebase is cluttered with redundant casts to IEntity and ITouchArea wherever sprites, lines and text are attached to a scene or HUD, or registered as touch areas. These casts add noise and force otherwise unused imports. Remove them so the calls read cleanly, and keep attachment and touch-registration behavior exactly as it is now.

In StartScreen, drawButton is cast to ITouchArea before hud.registerTouchArea and to IEntity before hud.attachChild. currentLine, a DrawnLine, is cast to IEntity before being attached to the HUD. These objects are AndEngine entities, so the casts look redundant: Sprite should already satisfy both IEntity and ITouchArea. I'm assuming DrawnLine is some entity subclass, probably a Line. Casts like these are often left over from an IDE quick-fix or from an earlier type mismatch. They change nothing at runtime and only clutter the code.

The fix is to drop each cast and the IEntity and ITouchArea imports that become unused in this file. I'll do the same in ResetRideButton, StarCollecting and LineRiding. LineRiding still uses IEntity elsewhere, so its IEntity import stays and only ITouchArea goes there. This is behavior-neutral, so a clean compile is the real check. I still need to confirm that DrawnLine and each button type really implement the interface at the call site, or compilation breaks. A quick smoke test should confirm the draw button still draws and responds to touches, and that lines still appear on the HUD.